Several list screens, this relationship-manager fragment among them, set up their recycler views by passing a bare `1` as the orientation argument to `XRecyclerUtil.initRecyclerViewLinearNor`. A reader cannot tell which direction that means. The call sites should show plainly that these lists scroll vertically, and the behaviour should stay exactly the same.

In `initView`, after hiding `rlAdd`, this fragment calls `XRecyclerUtil.initRecyclerViewLinearNor(getActivity(), xrecyclerview, 1)`. The third argument is probably passed on as the orientation of a linear layout manager. `1` matches `LinearLayoutManager.VERTICAL`, and `0` would be horizontal. So the code works, but the magic number hides the intent and makes a wrong value easy to slip in. The same pattern appears in many other fragments, including `KongFragment`, `CounsellorFragment`, `ClassFrigment` and all three performance-tracking fragments, so I am fixing them all the same way.

I will replace the literal with `LinearLayoutManager.VERTICAL` and add the androidx import wherever it is missing. `RecyclerView.VERTICAL` would also work, since this file already imports `RecyclerView`. I prefer the `LinearLayoutManager` constant because the helper builds a linear layout. Changing the helper's signature or adding annotations would touch many more callers, so I am not doing that. The value stays `1`, so nothing should change at runtime. A check only needs to confirm that `xrecyclerview` still gets a vertical layout manager. I still need to search for the remaining `initRecyclerViewLinear*` calls that pass a raw `1` or `0`.